On the "Mine" page, tapping the rotating hot task opens the wrong mission. Instead of the task on screen, it always opens either the first mission or the last one. The same wrong choice happens when the tap first sends the user to log in and the action resumes afterwards. An empty mission list can also lead to a bad index. Separately, if the page request fails and nothing is cached, the cached-page fallback throws. Tapping should open exactly the mission being shown, an empty list should be handled, and a missing cache should leave the discover list as it is.

The click handler for the hot task starts `index` at 0. It only changes it when `missionIndex >= 0` and `missionIndex` is at least the list size, in which case it jumps to the last item. So any in-range `missionIndex` resolves to 0, and only an out-of-range one resolves to the last item. The displayed task is never chosen. The existing comment says the index is never the currently shown task, and if rotateHotTask increments `missionIndex` after showing a task, the visible task is probably the one at `missionIndex - 1`.

I'll set `index = missionIndex - 1` when `missionIndex > 0`, clamp it to the last element, and otherwise keep 0. I'll also require `getMissionList().size() > 0`. Without that check, an empty list with `missionIndex` of 1 or more would yield `size() - 1`, which is -1. The same block is duplicated in the pending-login branch, `case 21`, and both copies need identical edits. Extracting a helper would remove the duplication, but I'm keeping the change minimal and inline so both paths stay visibly parallel.

In `loadCachedMinePage`, `JSON.parseObject` returns null when nothing is cached, and the current comment says setupDiscover would then throw. I'll parse into a local, call setupDiscover only when the result is non-null, and update the comment to match. The discover list then stays as it was.

Tests should pin down the index mapping, ideally with the same results from both the direct click and the resumed-after-login path:
- with three tasks, `missionIndex` 3 gives index 2;
- `missionIndex` 1 gives 0;
- `missionIndex` 0 gives 0;
- a `missionIndex` beyond size + 1 clamps to the last item;
- an empty list does nothing.

A further test should check that a failed request with no cached entry doesn't crash and leaves the discover list unchanged.